The pager content still types its modifier values as `Modifier2`, an unclear local type, instead of Compose's own `androidx.compose.ui.Modifier`. This holds for the materialized node modifiers, clipped image frames, aligned badges, the draggable area, clickable pages and the chevron paddings. The neighbouring composables are moving to the standard type. This file should follow, so that modifier chains pass between helpers and Compose layout functions without a mismatch. It matters because one stray `Modifier2` can stop the build or force awkward conversions. The pager should look and behave exactly as it does today.

In `PagerContent`, every place that holds a modifier declares it as `Modifier2`. That covers the result of `DelayUtils.materializeModifier` fed into `setModifier`, and the clipped, sized frame built from `androidx.compose.foundation.layout.b.q` and `Color2.roundedCorner(12.0f)`. It also covers the `align` results for the top-end badge, the `DragSupport.draggable` wrapper, the per-page chain of zIndex, offset, graphicsLayer, size and clip that then goes through `ClickableModifier.clickable`, and the two `paddingDefault` modifiers passed to `IconProvider.chevronButton`. None of these values is used for anything except passing along, so the declared type is the only thing in question.

The trouble is that `Modifier2` is an unclear name and is probably not what the surrounding calls produce or expect. The foundation layout helper in the `androidx.compose.foundation.layout` package almost certainly returns `androidx.compose.ui.Modifier`. The sibling composables in this sweep, `AlbumCard` and `EpisodeCards`, are switching their locals and parameters to `Modifier`; `drawAlbumItem`, for example, is getting a `Modifier` parameter. If this file keeps `Modifier2` while its callers and callees move, the chains no longer line up. Either the types stop matching or casts creep in.

I'll fix it by changing only the declared types to `Modifier` and importing `androidx.compose.ui.Modifier`. I considered keeping `Modifier2` and adapting at the boundaries, or inlining the chains so no local needs a type at all. Both leave the odd type in place or make already dense expressions harder to read. The expressions themselves stay exactly as they are, including the fully qualified `androidx.compose.foundation.layout.b.q` calls and the group keys, so composition structure and slot usage don't change.

Name resolution is the edge case to check. An explicit single-type import wins over a same-named class in the file's own package. It also avoids any wildcard ambiguity, so `Modifier` will mean the Compose type even if something else nearby is called `Modifier`. I also want to make sure nothing in this file still needs `Modifier2` on purpose. Every declaration I can find is a plain local that is assigned once and passed on, so the swap should be complete within the file.

Beyond this file, the helper signatures need a look. That means `DelayUtils.materializeModifier`, `SizeModifier.clip`, `ClickableModifier.clickable`, `DragSupport.draggable`, `OffsetModifiers`, `LayerModifiers.zIndex`, `PaddingModifiers2.paddingDefault`, `modifierFactory.align`, `IconProvider.chevronButton`, and the `setModifier` setter used with `ActionHandler3.setNodeValue`. Each should accept and return `Modifier`. If any still use `Modifier2`, it has to change in the same pass or the file won't compile. The other files getting the same treatment suggest that is the plan, but each one still needs checking.

A test has little behaviour to pin down, because behaviour must not change. The main check is that the module compiles with no `Modifier2` left in this file. On top of that, a UI test of the pager should confirm the following still hold: the single-page image stays clipped to the rounded frame, pages stack by z-index with the counter on top, clicking a page triggers its callback with the right index, horizontal dragging still pages, and both chevrons still respond.